After Upload Squad on the pre-match form, the phone waits for the opponent's squad, and while it waits nothing else works. Back is ignored and the player cannot leave the form until the other side uploads, so a player whose opponent never turns up is stuck. Upload Squad should return at once. Back should still take the player to the connect form during the wait, and the wait should end soon after. A later Join Game and Upload Squad should work normally, and the match should still start once the opponent's squad arrives.

Today the Upload Squad branch of the command handler loops on isOpponentUploaded(side). Each pass rebuilds preMatchForm, shows it and sleeps five seconds with waitSeconds(5). The loop runs on the thread that delivered the command, so no other command is handled until the opponent uploads. That blocked command thread is why Back does nothing. The NetworkTest helpers reflect it: finish(begin("Upload Squad"), 20) waits up to twenty seconds for the command to come back.

I'll move the polling loop onto its own thread, kept in a field uploadPoll, and return from the command straight away. The loop also checks screenState == "PreMatch". Back sets a different state, so the thread stops at its next poll and returns without touching matchScreen. I'm not interrupting the thread: a poll already sleeping or in flight would still run its body, while checking the state fits the existing five-second cadence. A second Upload Squad press while a poll thread is alive must not start another one, so the branch also requires uploadPoll to be null or dead. Inside the anonymous thread, setCommandListener needs FootballCanvas.this. The match setup now runs on the poll thread, which probably needs a look for races with the command thread.

The tests change with it. Upload Squad should finish within one second, and a new awaitMatch helper polls until matchScreen is current. In the host scenario the test presses Back, expects the host thread to finish within a second, sleeps six seconds so the old poll sees the state change and ends, and checks that connectForm is still current and no stale form came back. Then it joins again and uploads again. After that Bob joins and uploads, awaitMatch confirms the match starts, and the test checks the home and away teams.